When the video player cannot be created, pressing the play/pause key or the seek keys in the video player throws a null pointer error instead of doing nothing. These keys should be ignored quietly when no player exists, so a failed video open does not cause a further crash.

Today togglePlayback, seekForward and seekBackward all dereference this.player right away. togglePlayback checks getState() against 400 (Player.STARTED). The seek methods compare getMediaTime() with getDuration() minus time, or with time, inside a try block. When player creation fails, this.player stays null. A key press then reaches these methods and calls getState() on null, or getMediaTime() on null inside the seek try blocks. Whether those try blocks catch that error depends on their catch clauses, which I still need to check. The handleKey path probably routes straight into these methods with no null check of its own.

I am putting an early return at the top of each of the three methods rather than one guard in handleKey. Each method then protects itself whatever calls it. I also need to look at pausePlayer and any other place that touches this.player. A test should open a video whose player creation fails, then press the play and seek keys and confirm that nothing throws and the state does not change.